The score database helper has three problems. The "last player" lookup returns the pseudo of the oldest game with a positive score instead of the most recent one, so whoever played first keeps being offered as the last player. The score list always returns at most 25 rows, whatever row limit the caller passes. Several queries, including the player-table migration on upgrade, never close their cursors, which leaks resources and can trigger leaked-cursor warnings. The lookup should return the latest player, the score list should respect the requested limit, and every cursor should be released once read.

I start with getLastPlayerName. The query joins TABLE_JOUEUR and TABLE_PARTIE, keeps rows with KEY_SCORE greater than 0, orders by KEY_DATE with no direction, and takes LIMIT 1. SQLite sorts ascending by default, so this returns the earliest game. The Javadoc says so openly, but that contradicts the method's name and its purpose. Adding DESC to the ORDER BY is enough, and I update the comment to say it now returns the pseudo of the latest game. The other choice would be to keep ascending order and read the last row of an unbounded cursor, but that means loading every game just to take one, so DESC with LIMIT 1 is simpler and cheaper.

One edge case needs checking. Sorting by KEY_DATE is only chronological if the stored value sorts chronologically, for example an epoch number or an ISO-style string. I still need to look at how games are inserted to confirm that. If two games share the same date, the winner is arbitrary, just as it is today. With no positive-score game, moveToFirst fails and the method still returns "".

listScores takes maxRowLimit but builds its LIMIT clause from a hard-coded 25, and the Javadoc documents that 25. I switch the clause to maxRowLimit and update the comment. Callers that already pass 25 see no change. Any caller passing a different value will now get what it asked for, so I need to review the call sites for unintended values. In SQLite, LIMIT 0 returns nothing and a negative limit means no upper bound, so a bad argument changes the result size rather than throwing. I leave the sort-column handling as it is, defaulting to KEY_SCORE and always DESC.

The cursor leaks are simple to fix. In the upgrade migration, the outer cursor curLoop walks old player rows. For each row, a curLoopOldTable cursor is read in an inner do-while to rewrite KEY_ID_JOUEUR in TABLE_PARTIE. Neither cursor is closed. I close curLoopOldTable at the end of each outer iteration, after its inner loop, because it belongs to that iteration. I close curLoop after the outer block, before the old table is dropped. I also close the cursor in the method that looks up idJoueur, the one in the counting method that uses getCount, the one in getLastPlayerName, and the one in listScores. In each case the close goes after the last read and before the return.

I considered wrapping each cursor in try/finally. That would also release the cursor if a column lookup throws. However, the surrounding code uses straight-line reads, and the current failure is that cursors are never closed on the normal path. A plain close() placed right after the data is copied out fixes the leak with minimal disruption. The counting method could use SELECT COUNT(*) instead of materialising rows for getCount, but that is a separate improvement and I leave it out. The unused log and msg strings also stay as they are.

For tests, I insert two positive-score games for different players with distinct dates and check that getLastPlayerName returns the newer one. I add a game with score 0 and check it is ignored, and I check that an empty table gives "". For listScores, I insert more than 25 qualifying games and check that limits both below and above 25 return exactly that many rows, still in descending order. Running with StrictMode's leaked-closable detection enabled while calling each method, and also during an upgrade, should show no leaked-cursor reports.